Calls to StringUtils.isEmpty throughout the app wrap plain String values in redundant (CharSequence) casts, in ArticleFragment and in several other classes. This clutters the checks and draws compiler or lint warnings. The casts should go, with every check behaving exactly as it does now.

In ArticleFragment, onResume and loadArticle both test resourceId with StringUtils.isEmpty((CharSequence) resourceId). resourceId is probably a String, so the cast adds nothing. It is only noise, repeated in FragmentRouter, NoTitleWebview, CookiePlugin, UserCommonLogin, ClassifyViewBuilder, InfoListFragment3 and probably other places. I want to drop the cast at each call site rather than add a String-specific helper. A helper would duplicate what isEmpty already does and would mean touching every caller anyway.

The one real risk is overload resolution. If StringUtils declares separate isEmpty(String) and isEmpty(CharSequence) methods, removing the cast could switch which one runs. That class still needs a look to confirm they treat null and "" the same. Otherwise the conditions stay as they are, including the negations and the enablePush and getIscomment() checks. A test should pin down that null, "" and a non-empty value give the same results as before, for example that loadArticle still calls requestDetail only when resourceId is non-empty.